This screen's Compose code reads the Material typography through a composition local with a meaningless name, `xb2.a`. The colour scheme right beside it is already read through the clear `ColorSchemeKt.a`. Readers of the exam card, the deviation summary and the pronunciation-background section therefore cannot tell that these text styles come from the theme typography.

The wanted outcome is that every typography lookup in this file uses a readable name matching the colour-scheme naming. The project-wide rename should also stay consistent across files. Every text on screen must look and behave exactly as it does now.

Right now every styled text in this lambda gets its style the same way. It calls `composer.consume(xb2.a)`, casts the result to `wb2` and picks one field. The backup hint under the exam card uses `.l`. The "声调偏误 · 3/20" style deviation line uses `.h`. The "发音背景参考（推测）" heading uses `.i`. The region sentence uses `.j`, and the secondary region line uses `.k`. The low-confidence note, the "依据：" basis line and the closing disclaimer all use `.l` again. Colours come from `ColorSchemeKt.a`, which already reads clearly. The typography holder is the odd one out: `xb2` tells a reader nothing about what it provides.

The need is purely about readability and consistency. Other files in the same effort are moving typography lookups to `TypographyKt.a`. They are also giving the local's type a real name, `StaticProvidableCompositionLocal`, and they rename icon and span helpers. If this file keeps `xb2.a`, the project ends up with two spellings for the same theme lookup, and this file probably stops compiling once the holder is renamed. So this file has to follow along and point every typography lookup at `TypographyKt.a`.

I could introduce a local variable once at the top of the lambda, or add comments explaining that `xb2` means typography. Some sibling files do hoist the local into a variable, but this file calls `consume` inline at each use. Keeping it inline means each line changes by exactly one token, with no change to structure or group keys. A comment would leave the confusing name in place and drift out of date. The straight reference rename is the smallest change and reads the same as the colour-scheme lookups.

The main edge case is accidentally altering behaviour, so the cast to `wb2` and each field letter must stay exactly as they are. Swapping `.l` for `.k` on the disclaimer would silently change its size. The `TextKt.b` argument lists stay untouched as well: the `changed` masks (0 or 6), the trailing 65534 and 65530 defaults, and the colour arguments. The replace-group keys around the conditional sections, such as 2016877696 and 183261591, are unaffected because only the static reference changes. Composition-local identity matters here. `TypographyKt.a` must be the same provided instance as `xb2.a` was, not a new local, or `consume` would fall back to a default typography. I still need to confirm that the rename on the declaring side keeps a single object.

Beyond this file, every remaining reference to `xb2` in the project has to move over. That includes files that store it in a local variable typed as `yy1`, which become `StaticProvidableCompositionLocal`. I should search the whole tree for `xb2` and `yy1` after the rename so nothing still points at the old names. The `wb2` typography class and `i72` text style keep their names in this pass, so I leave them alone here.

For verification, the key thing is that the build succeeds and the rendered texts are unchanged. A screenshot test would pin this down well: one for the results screen with a low-confidence recommendation (below 0.6, such as 0.59, which shows the weak-signal note) and one at 0.6 or above. Each should also cover a second region and the deviation basis line, and the screenshots should match the current rendering. Failing that, a check that each text picks up the same typography field as before would catch a mis-edited field letter.